The allocation endpoints for listing and creating allocations only accept non-null strings for the state filters and the start and end dates. Callers often have no value to send. The API should allow these to be absent, so that an unset filter or date is left out of the request.

Today `listarAlocacoes` takes `state` and `stateFuturo` as non-null `String`, and both map to the same repeated `state` query key. `criarAlocacao` takes `dataInicio` and `dataFim` as non-null `String`. A Kotlin caller holding a nullable value therefore has to force it with `!!` or substitute a placeholder such as an empty string. That either crashes or sends an empty `state=` or `DataInicio=` that the server has to interpret. Retrofit drops a `@Query` argument whose value is null. So I am making these four parameters `String?`, which lets a missing value simply vanish from the URL. I prefer this over overloads or default empty strings, which would keep sending meaningless empty parameters. If only one of the two `state` values is given, only that one should be sent.

Callers need a look. The caller that builds the create request currently uses the named arguments `funcionariosIds`/`departamentosIds`, and it needs to switch to `funcionarios`/`departamentos`. The same nullable-`Data` treatment probably suits `getAcao` in the escala API. A test against a mock server should check three things: a null date or state is omitted from the query string, a non-null one is still encoded, and two non-null states produce two `state` entries.